When the More switch for restaurant Wi-Fi is turned off and then back on, a restaurant chosen afterwards is not offered its Wi-Fi connection prompt. While the switch is on, every restaurant's Wi-Fi should be offered, including ones picked later. Otherwise users who re-enable the feature quietly miss prompts for new restaurants.

Right now wifiRestaurants() reads the stored "wifiRestaurants" collection from PrefsHolder. It falls back to all restaurants from RestaurantPhoneHelper's payment settings only when that collection is null, which is the case before the switch is first flipped. Once the user flips More, a set is saved, and from then on only those stored ids count. A restaurant opened after the switch is turned back on is probably not in that set, so it gets no offer, even though the switch reads on.

The simplest fix follows the fallback that already exists. If the stored set is null or AppSettings.isWifiEnabled() is true, build the full set from all payment settings. This makes "on" mean every restaurant, so the stored set only matters while the switch is off. I still need to check whether anything else relies on that stored set. The Javadoc needs rewording to match. The test should open a second restaurant only after the switch is back on, with its own SSID. It should then check that a Wi-Fi broadcast still posts the connect notification.